The web view on the page with the comment box is sized from the full real screen height, which counts the system bars. As a result the web view runs too tall and its bottom slips out of view. It should fill only the visible window area above the comment box and below the toolbar.

Right now the resize code in WebViewPage sets the web view's LinearLayout.LayoutParams height to getScreenHeight(getActivity()) minus commentEdit's height and toolbar's height. The comment there says real metrics include the system bars, so on a 1920 px device the web view gets 1632 px. That is more than the space actually left, because the status bar, and the navigation bar where there is one, also take room. The surplus pushes content under the bars or off screen. Subtracting a fixed or guessed bar height would be fragile across devices, orientations and multi-window.

I'll ask the decor view for getWindowVisibleDisplayFrame and use that Rect's height as the base, still minus the comment box and the toolbar. The frame already leaves out the system bars, and it probably shrinks when the soft keyboard is open. That changes the height while the comment box is being typed in, so that case needs a look. Width stays at getScreenWidth. A test should check that the web view's bottom lines up with the top of the comment box, with and without a navigation bar.